The recompose lambdas in the preview package, and across the other screens, still go through project-local wrappers for the Compose runtime. They use a local `Composer` type and a `ComposeUtils.updateChangedFlags` helper. These lambdas should use the real Compose runtime types and flag helper directly, so that they match what the Compose runtime expects and stop relying on duplicate shims.

In `PreviewLambda`, both branches cast the first argument to a `Composer` from the project's own runtime package. They compute the changed flags with `ComposeUtils.updateChangedFlags(this.changed | 1)` and then call `PreviewField` or `ApplicationStepHeader` again with the stored value and the two strings. The callers and the Compose runtime probably hand in an androidx `Composer`, so the local type is at best an alias and at worst a cast mismatch. The plan is to point the imports at `androidx.compose.runtime.Composer` and to call `RecomposeScopeImplKt.updateChangedFlags` from the runtime directly. I am not rewriting the flag logic inline, because the runtime helper is the exact function Compose uses.

The `this.changed | 1` argument and the argument order in each call stay the same. Only the helper's owner and the `Composer` type change. The same swap has to happen in every sibling lambda: `ScreenContentLambda`, the switched lambdas, `StringArgComposable`, and the onboarding block, which also needs the real navigator type. Once all callers are moved, the old `ComposeUtils` and `Composer` wrappers can probably be deleted, but that still needs a look for other users. A test should check that invoking the lambda produces the same changed flags as before and recomposes the right composable for each branch.